The pool record class has generic, misleading accessor names: label, value, hint, enabled, order and sortIndex. In reality it holds a pool's street, city, zip code, whether the pool shares the customer's address, a state index and the pool's id. Anyone reading the database or customer screens has to guess the mapping, and getting it wrong corrupts saved pool addresses. The fields should be named for what they mean.

Right now `SettingsEntry` stores a pool's address under generic names. In `insertPool`, `getLabel` is written to the street column, `getValue` to city, `getOrder` to state and `getHint` to zip_code. `isEnabled` decides whether `has_different_address` is 0, and `setSortIndex` receives the `pool_id` when reading pools back. Nothing enforces that mapping except memory. I'm renaming in place rather than wrapping or adding a new class, because the class has no other meaning. The renames are street, city, zipCode, sameAddress, state and id, with `hasSameAddress` replacing `isEnabled` so that a true value still means "same address". Types stay the same: state remains an int (probably a spinner index), and id still defaults to -1 for unsaved pools.

Every caller has to follow. That includes the `PoolDatabase` insert and load paths and probably `fillPoolFields` and pool saving in `CustomersFragment`. The neighbouring `GridPosition` gets the same treatment in this change (serviceDay, stopNumber, id). The main risk is swapping two same-typed String getters during the rename, for example city and zip. A round-trip test should pin it down: insert a pool with a distinct street, city, state and zip, read it back by customer and check each field. A second pool with the same address should come back with `hasSameAddress` true.